Callers that run work on a Kotlin coroutine dispatcher cannot get a view pool from PresenterDispatch today. They have to convert the dispatcher into an Executor themselves at every call site. Pool acquisition should accept a coroutine dispatcher directly and run the pool's work on it.

PresenterDispatch already has an obtainViewHolder that takes a BaseFragment, a ContextType, an Executor, a size, a RecyclerView and a view type. Kotlin-side callers hold a CoroutineDispatcher, so each of them would have to bridge to an Executor by hand. Rather than rework the existing method or duplicate its pooling logic, I'm adding an overload with the same parameter order, with the dispatcher in the executor's slot. It converts the dispatcher through kotlinx.coroutines' ExecutorsKt.asExecutor and delegates to the Executor version. Pool behaviour therefore stays defined in one place.

One thing I still need to look at is whether any existing call passes a null executor. With two overloads, a bare null argument could become ambiguous. A test should check that the overload returns the same ViewPool the Executor path would give, and that pool work is actually dispatched on the given dispatcher. The ViewStateHandler copy-call edits are separate and don't touch this method.